TradeFragment fails in two places. If the view is already gone, onDestroy crashes because it calls requireView() to clear the segmented control. The fragment also does not yet implement the message-display method that the view contract now requires. It should tear down without crashing and show messages the same way the other screens do.

Right now onDestroy calls requireView() and then clears the check on tradeSegmentedControl. onDestroy runs after onDestroyView, so by then the fragment probably has no view, and requireView() throws instead of returning null. I'll switch to the nullable view, so the clearCheck is skipped when the view or the RadioGroup is missing. The resets of pendingCode and flagged still run either way, and super.onDestroy() is still the last call. I could move the clearCheck into onDestroyView, but that changes the lifecycle order, so I'll keep the edit small.

The view contract now needs showMessage(title, message). Like the other fragments, this one will pass it straight to showAlert. In bindListener I'm assigning the actionListener property directly, as OrdersFragment does. That assumes BaseFragment exposes it as a settable property, which I still need to check. A test should destroy the fragment after its view is gone and confirm there's no exception and the state resets. A second test should confirm showMessage shows an alert.